The visual grouping stage in VisualGroup2 gets the paint grid wrong for nodes at negative coordinates. A node at x = -5 with a grid of 10 gets its first cell at 0 instead of -10, so the part of the node left of or above the origin is never covered by grid rects. There is a second problem when neighbouring cells are merged into wider rectangles: two rects can be joined when their tops line up even if their heights differ, which gives wrong shapes. Grouping should cover every node correctly wherever it sits and should only merge rectangles that really line up.

Both node loops find the first grid cell by casting x / paintGridWidth and y / paintGridWidth to int and multiplying back. The cast truncates toward zero, and the comment even says so: -5 becomes 0. For any negative coordinate that is not already on the grid, the starting cell is one step too far right or down. The loops then run while x1 < x + w and y1 < y + h, so a strip of the node is left out. The second loop checks each cell against modelGridRects. If it builds its cells differently from the first loop, the set lookup relies on Rectangle2D value equality and would miss, so both loops have to change in the same way. Math.floor gives the true cell below for negative values and the same answer as the cast for positive ones. It also avoids the int cast clamping to Integer.MAX_VALUE or Integer.MIN_VALUE for very large coordinates. I'll update the comment to say -5 now snaps to -10.

The merge step joins lastRect and rect when lastRect.getMaxX() equals rect.getMinX() and their minY values match. It never compares maxY. Once rects have grown, two of them with the same top but different heights can sit side by side, and merging them makes a rect taller or shorter than what it covers. Adding a check that getMaxY() matches as well makes the merge require that the two really line up.

Tests should cover a node at a negative, off-grid position (for example x = -5 with grid 10) and check that the cells start at -10 and cover the whole node. A positive case such as x = 25 should still start at 20. A node exactly on a negative grid line should not gain an extra cell. There should also be a case where two side-by-side rects share a top but differ in height and must stay separate.